After Settings' Software Update "Check Now" finds a newer release, nothing appears on screen. The update manager holds a changelog and flips its busy flag, but no prompt is drawn. Users should see a card with the new version and its changelog notes. Pressing Later or going back should dismiss it and return to the settings page.

Today the check falls back to the release feed and produces an UpdateViewState.Changelog for v3.7.1 whose bullets come from the release notes. It also sets the manager's busy value to true. The existing test stops there. MainScreenContent composes the pages, the recognition screen and the song options sheet. It does not draw anything for the update state, so the prompt exists only in memory. I'll add a branch in MainScreenContent keyed on overlayShown. It draws a centered card titled "Aether " plus the release version label, or "Software Update" when the state carries no release, and shows the changelog bullets under the title. Putting the card in the same composition as the other overlays keeps back handling consistent, because back should dismiss the card the same way Later does.

The test should wait for "Aether 3.7.1" and check that the changelog text sits with it. It should then press Later and confirm the card is gone. After pressing Check Now again it should use back and check that the card disappears while "Check Now" is still on screen. That last check proves back dismisses only the card and does not leave Settings.